The column beans in CustomTypeBean repeat the same code. The middle and right columns copy the left column's type, title and model fields and their accessors. The right column's attachment entry copies the name/response shape used elsewhere in the file. Every change to these fields has to be made in three places, and the copies can drift apart. I want each shared shape defined once. Parsed data, and the way callers reach these classes, must stay exactly as they are today.

Today MBean and RBean each declare private type, title and model strings with their own getters and setters. RBean also carries a List<DefaultListBeanR>. DefaultListBeanR declares name and a nested ResponseBean holding one response string. These all duplicate LBean and DefaultListBean, which already exist in the file. The plan is to have MBean extend LBean with an empty body. RBean also extends LBean and keeps only its defaultList field and accessors. DefaultListBeanR becomes an empty subclass of DefaultListBean. I keep the subclass names, not swapping in LBean or DefaultListBean directly, because other code may refer to RBean.DefaultListBeanR or MBean. Keeping RBean's own List<DefaultListBeanR> also keeps the element type the JSON mapper builds.

A few things still need a look. If LBean declares its own defaultList, RBean's getDefaultList returning List<DefaultListBeanR> would clash with the inherited one. MBean would also gain an attachment list it never had. I probably need to confirm LBean holds only type, title and model. Member classes are inherited, so DefaultListBeanR.ResponseBean should still resolve to DefaultListBean's ResponseBean, but only if that class has the same response field. A test should parse a sample payload with middle and right columns. It should check that type, title and model fill in on both, and that each right-column entry exposes its name and response text.